In the order summary, a delivery section with no items for its shipment type, or a null shipment type, still shows the item count and item names from whatever row last used that recycled view. Empty sections should show a blank count and blank names.

This is an Epoxy model bound to a holder that gets reused. It computes `result` from `shipmentType`, taking `express()` or `standard()`, or leaving it as an empty list when `shipmentType` is null. It then sets `deliveryCount` and `appCompatTextViewItemName` only when `result` is non-null and non-empty. Otherwise neither view is touched, so a recycled holder keeps the previous binding's text. The comments even say so outright, and those comments need rewording to match the new behaviour.

The fix is to give each existing condition an else branch that sets the view to an empty string. I'm choosing to clear the text rather than hide the views. Hiding them would change the layout and would then need matching code to make them visible again on the non-empty path. The null-`result` case (`shipmentType` present but the list null) goes through the same else branch. A test should bind a model with items, then rebind the same holder with an empty list and with a null `shipmentType`, and assert that both text views read empty.